The seckill screen lets a user open a good from a session's list, but nothing checks what the detail screen then shows. A good from the running session should be buyable ("立即购买", enabled, at the session's price). A good from a session still to come should read "18:00开始秒杀" and not be buyable. The seckill test also depends on the real wall clock, so which session counts as running changes with the hour of the run. Tests need a fixed local hour so these states can be checked reliably.

Today theRunningSessionIsChosenWithItsGoodsAndAGoodOpensItsDetail taps the home icon and launches SeckillActivity. It finds the running session's tab, clicks a row and checks only the started Intent: the GoodDetailActivity class name, the "ID" extra taken from {"1013", "1003", "1007"} by the running index, and no "DH_FROM". It then switches to another session's tab and waits for that session's goods. It never opens the detail itself. Which session is "running" comes from whatever hour the machine happens to be at, so any check on the buy button would depend on the hour of the run.

I am fixing the clock through Host.atHour(12). It swaps the default time zone so the app and the backend both see local noon, and closeAll puts the old zone back. At that hour the 10:00 session is running and the 18:00 one is still to come. I am not faking System time because the code reads the local hour through the default zone, so a zone offset moves both sides at once. One caveat: the offset comes from the current UTC hour, so a run that crosses an hour boundary could drift. That is unlikely within a single test.

I am adding a small openDetail helper. It launches GoodDetailActivity from an intent, waits until detail.items has more than one entry, then runs the looper 100 ms so the seckill bar is bound. For the running good I assert that seckill_buy_tv reads "立即购买" and is enabled, and that the screen texts contain "¥69.00", the session's price. For the other session, after its goods appear, I idle the main looper two seconds so the list settles. Then I click position 1, open the next started activity, and assert "18:00开始秒杀" with the button disabled.

The same clock problem affects GoodDetailActivityTest. Its not-started case opened 1013 and expected a formatted far-future start. At noon, 1007 is the good to come, at 18:00, titled 薇诺娜舒敏保湿特护霜 50g. The running case on 1003 also needs atHour(12). The tests should pin down that the buy state and label follow the session of the good that was opened.